UserEditorClickHandler implements a function interface from a bare `functions` package and casts one callback value to an unclear `kh.j_2` type. Neither is the standard Kotlin type. Kotlin callers that pass lambdas or `Unit` values cannot use the handler cleanly. It should use the standard Kotlin one-argument function and `Unit` types, as the other dispatchers do.

Today the handler routes 16 UserEditorActivity callbacks by type, and each branch casts `obj` to its own class. The class implements `Function1` imported from `functions`, which probably does not resolve to `kotlin.jvm.functions.Function1`. Branch 3 casts to `kh.j_2` before calling `UserEditorActivity.handleValue`. The related dispatchers (DetailResultFunction, PromotionResultDispatcher, FragmentViewBinder, PromoteMasterInvoker) are moving to `kotlin.jvm.functions.Function1` and `kotlin.Unit`. I want this class to match them instead of keeping its own odd types or adding a wrapper.

So I change the import and the branch-3 cast. `handleValue` then needs to accept `kotlin.Unit`, and I still need to check its signature in UserEditorActivity. The other branches keep their casts, and a value of the wrong type still throws ClassCastException as before. A test should invoke type 3 with `Unit.INSTANCE` and confirm it reaches `handleValue`. It should also confirm that the handler can be assigned where a Kotlin `Function1` is expected.